In the template picker presenter, views that subscribe to the first-collage stream after a collage has already loaded should get that latest collage straight away. All subscribers should share one repository load, and it should stop once nobody is subscribed.

The presenter maps each template selection, probably through a flatMap-style operator, to templateRepository.loadFirstCollage. Failures fall back to an empty Maybe, so a bad load emits nothing and does not end the stream. The result is then shared with rxshare's toShared. I am not sure what toShared does. It probably multicasts without replaying, which would leave a late subscriber waiting for the next selection, but that needs a look.

I want the shared stream to be explicit: replay(1).refCount(), wrapped in a small shareLatest extension in rxextensions. I am not using plain share() because it gives late subscribers nothing. I am not using cache() or autoConnect because they would keep the upstream alive after every subscriber has gone.

One edge case: after the last subscriber disposes, the next subscriber starts a fresh upstream subscription. Other uses of toShared probably deserve the same change, and that still needs a look.

A test should check three things:
- Two subscribers trigger a single load.
- A late subscriber receives the latest collage first.
- Disposing every subscriber disposes the upstream.